The feature-flag kill switches debug screen does not work: its fragment cannot get its view model from what gets injected into `selmeLiaStore`, and it calls `SelmeLiaScreen` in a form that does not match the screen. The debug screen should build and render the current kill-switch state.

Today the members injector assigns the raw `this.factory` provider straight to `selmeLiaStore`. The `viewModels` delegate presumably uses that field as its factory, so it is probably not a usable `ViewModelProvider.Factory`. I will wrap the provider in a small `SelmeLiaDebugViewModelFactory` in the `selmelia` package. Its `create` returns `provider.get()` cast to `SelmeLiaDebugViewModel` and ignores `modelClass`. That is fine while this fragment only ever asks for that one class. The header comment warns that `factory` must be set before `inject` runs, and that still holds: a null provider would now fail in the `SelmeLiaDebugViewModelFactory` constructor's non-null parameter check, during `inject`.

The fragment calls a `SelmeLiaScreen` it never imports, passing `state`, `switchClick` and `viewModel`. I will import `app.featureflags.screens.SelmeLiaScreen` and pass only `viewModel.state.value`, dropping `collectAsState`. That only recomposes on updates if `state` is a Compose `State`, which I need to confirm. The doc comment about the killSwitch handler also needs a look, since the handler is no longer passed. A test should check that injection yields a view model from the provider and that the screen renders its state.